The SAX handler setters and several sibling classes are cluttered with casts that do nothing. They convert values to types those values already have, and one even casts twice. This makes the code noisy and harder to read. I want these redundant casts cleaned up so the code says what it means, with no change in behavior.

In DTSSaxHandler, setName, setId, setCode and setNamespaceId each cast dtsObjectEntry to DTSObjectEntry before writing a field. NamespaceHandler does the same when it builds Namespace, ContentVersion and Authority objects. The cast compiles whether the field is declared as DTSObjectEntry or as a supertype, so it adds nothing only if the declaration is already DTSObjectEntry. I should confirm that declaration before relying on it. If the field were declared as a supertype, dropping the cast would break compilation rather than change behavior, so the compiler settles it.

The same cleanup fits the nearby spots. There is the doubled (Term[])(Term[]) in TermHandler's main. There is the (RoleModifier) on fRoleModifier in DTSRole. The server classes cast permission to DTSPermission, and there are casts on the results of getOntylogConcepts and getConceptsCollection. Each needs its declared type checked, since removing a cast that narrows would fail to compile. Nothing runs differently here. A clean compile plus the existing parse tests for namespaces and versions is enough.